Several screens hard-code the raw numbers 515 and 516 as WSError codes: 515 for unexpected failures and 516 for no network. Nothing in the code says what these numbers mean, and they are repeated across files, so they can silently drift apart. The codes should be named and kept in one place.

In UINotice, the background thread that calls notice/getbulletinlist catches WSError and passes it through unchanged. Any other Exception is logged and turned into new WSError(515), so the handler always gets a WSError and isSending is always reset. The same literal 515 appears in UIDroider, UIOwnDev, UIKcPhoneRecorder, UIHistoryActivity and UIKcAccRecorder. Their fetch methods, except UIOwnDev's, also throw WSError(516) when MeTools.isNetAvail fails. Because the numbers are unnamed, readers can't tell what they mean, and a typo in one screen would go unnoticed.

I'm adding FINAL_ERR and NET_UNAVAILABLE as constants on MeA, next to HANDLE_ERR, which every one of these screens already imports. That is better than a new class or an enum, because WSError takes an int and the handler probably switches on the code. The values must stay 515 and 516 so that whatever maps codes to messages keeps working; that mapping still needs a check. I'll also update the comments that mention "515" so they use the new name. A test should check that an unexpected exception reaches the handler as a WSError with code FINAL_ERR, and that no network produces NET_UNAVAILABLE.